Every screen that handles a server response decides success by comparing the result code against a bare literal 0. The success code should be defined once in the shared HTTP configuration, so it stays consistent and can change in one place instead of in many screens.

In GoodsListActivity's onSucceed, a code other than 0 is sent to onFail wrapped in an HttpException. That closes the indicator and gives a load-more page back. The same hardcoded 0 shows up in many other activities and fragments: transfer, nickname, password, shop settings, fans, mine, property, shop select and business detail. If the backend's success code ever changes, or someone mistypes a value, the screens drift apart. I'll compare against ApiConfig.NET_SUCCESS in the shared app.http package, imported next to HttpData. I still need to check whether ApiConfig already exists there.

The constant has to equal 0 so behaviour stays exactly the same. I'm keeping each screen's != or == as it is, so its branching doesn't change. A test should confirm that code 0 still reaches the success path here, and that a nonzero code still routes to onFail with the server message.